The live player crashes when it is opened before the live channel list has loaded, for example from a saved channel id straight after start-up. It should open quietly instead, with an empty channel title and nothing playing, and the user should be able to back out normally. The rest of the live player's behaviour has no tests either: playing the chosen channel, switching channels from the pop-up, fetching the address again when a stream ends, and showing a message when the server refuses the address. These need tests so they stay working.

When `ActivityLivePlayer` starts, `initVolume` reads `CHANNEL_ID` from the intent, defaulting to -1, and sets `currentIndex` to 0. The index stays 0 when the id is not in the loaded list. Then `initVideoView` calls `channels.get(currentIndex)` with no check, and the comment in `initVolume` says plainly that the list must not be empty. If the activity opens before `ProgramLoader` has any channels, `channels` is empty and `get(0)` throws. Nothing stops that case: the player can be started with a bare intent before the live tab has ever been visited.

I want the smallest fix that keeps the screen usable. In `initVideoView` I will return early when `currentIndex >= channels.size()`, so the title stays empty and no stream is requested. I could instead close the activity or show an error in `initVolume`. But the task is to open quietly and let the user leave with the back button, and an early return does that without adding a new state. The comment in `initVolume` also needs rewording, since the list being non-empty is no longer required. `reportPlayback` reads `channels.get(currentIndex)` too, and the new comment says it asks for nothing when no channels are loaded. I still need to check that path so that it really does skip the lookup when the list is empty, rather than just trusting the comment.

For tests, Robolectric's media player does not decode anything. I will give every data source a two-second length through `ShadowMediaPlayer.setMediaInfoProvider` and record each source it is asked for in a list, `played`. That list becomes the test's view of which stream URLs the player requested. I also need to turn off `MagicSettings.setOnlyWifiPlayVideo`, or the phone-play path probably stops before playing anything.

The first test goes from the channel detail screen through `epgPagerBtnPlayAtPhone` into `ActivityLivePlayer`. It checks that the title text and the "频道" button are there, that the only stream requested is channel 1's, and that `videoView.isPlaying()`. It then opens the channel pop-up, expects 5 entries in `mediaResourceList`, and clicks the third one. That should request channel 4's stream and show "浙江卫视". After the two seconds pass, it should request channel 4's stream again. That repeat request is how I pin down "fetch the address again at the end" without depending on how the fetch is done inside.

The second test covers the failure cases. It launches to the main screen with the server's `channels` array emptied for a moment, so nothing is loaded, and restores the array in a `finally`. It then starts the player with `CHANNEL_ID` 5. The title must be "" and nothing may play, and the back button plus `app.back()` must return normally. Next it visits the live tab so the channels load, and changes channel 5's id to 55 on the server before starting the same intent again. The player should show "都市频道" from the local list, but the server no longer knows id 5, so it should refuse the address and the toast "没有可用的播放地址！" should appear. The id change is also reverted in a `finally` so later tests see the normal data.

To support this, I will move the launcher-to-main-screen steps out of `detail` into their own helper, `main`, and have `detail` call it. The second test needs the main screen without opening a channel, and keeping one shared sequence stops the two paths from drifting apart. I will also add a small `stream(channel)` helper that builds the expected `DataSource` from the test server's port, so the assertions compare against real URLs instead of strings repeated in each test.